The consent manager still reads its remote flags through an older remote-config wrapper and an older defaults table, while the rest of the app has moved to using Firebase Remote Config directly, with bundled defaults kept in a shared common module. Because of this, the consent checks are out of step with the reorganised config code. The consent manager should read the same live Firebase values and the same shared defaults as everything else, so that the flags for consent gathering and consent reset work consistently across the app. What it decides from those flags should not change.

Today there are three places in this class that read a remote flag: `canShowAds`, the consent-request flow in the middle of the class, and `isPrivacyOptionsRequired`. The consent-request flow reads one flag for gathering and, if `pref_consent_was_called` is set, a second flag for reset. Each read follows the same steps. It takes the cached instance from `RemoteConfigHolder.remoteConfig`. If that is null, it calls `RemoteConfig.getInstance()` and stores the result back in the holder. If the instance is still null, it reads the key from `RemoteConfigDefaults.DEFAULTS` and casts the value to Boolean. Otherwise it calls `getValue(...).asBoolean()`. The keys are `is_admob_consent_gathering_enabled_3` and `reset_admob_consent`.

The problem is that this code is built on a `RemoteConfig` wrapper type, and the project is moving off it. Config is now read through `FirebaseRemoteConfig` directly. The holder now caches that Firebase type, and the bundled defaults now come from `com.selrivio.checkers.common.remoteconfig`. The other half of this work moves the SDK import and makes the ad manager ask the client callback for `canRequestAds()` and for ad unit ids. That client callback is probably backed by this class, so this class has to read config the same way as the rest of the app.

I plan to swap the types and names in place and leave the control flow as it is. Each block will still cache the instance, fall back to the defaults map when it is null, and otherwise ask Firebase for the value. The blocks have an obvious smell: the inner `if (remoteConfig == null)` sits inside the else branch of the same test, so it can never run. The four copies could also be folded into one helper. I am not doing that here. This is a migration, and keeping the shape identical means the consent decisions cannot shift by accident while the types change underneath them. The cleanup can be a separate, focused change.

There are a few edge cases to keep in mind. `FirebaseRemoteConfig.getInstance()` probably never returns null once Firebase is initialised, so the defaults-map branch is likely unreachable in practice. I still keep it, because it is the documented fallback in the comment. If that branch ever runs, unboxing the `(Boolean)` value will throw if a key is missing from the shared defaults map. Both keys therefore need to exist in the relocated defaults. A second point: Firebase returns its own static default for keys it has not fetched, and `asBoolean()` reports false for that. Whether the shared defaults are also registered with Firebase through `setDefaults` still needs a look. If they are not, behaviour before the first fetch could differ from what the old wrapper gave.

Several other pieces have to line up with this. `RemoteConfigHolder` must expose the renamed field with the Firebase type. The defaults class in the common package must publish its map under the new accessor. Any other caller of the old wrapper or the old holder field needs the same update, or the build breaks. The consent manager's public surface stays the same: `canShowAds`, `isPrivacyOptionsRequired` and the request flow keep their signatures. That should keep the SDK callback wiring working, though I want to confirm how the client callback maps `canRequestAds()` onto this class.

A test should pin down four things. First, `canShowAds` and `isPrivacyOptionsRequired` must follow the Firebase value of the gathering flag in both directions. Second, the reset path must run only when `pref_consent_was_called` is true and `reset_admob_consent` reports true. Third, the holder must be filled on the first read and reused afterwards. Fourth, both keys must be present in the shared defaults map as Booleans, so the fallback branch cannot fail on a cast.